The password-reset methods in our server connection class are misspelled. getRestPwdVerifyCode and restPwd read as "rest" instead of "reset", and their log tags repeat the typo. The same kind of slip exists elsewhere, such as the Italian language constant being spelled LANGUAGE_ltalian. These names mislead anyone searching the code or reading logs for the reset flow. The identifiers should be spelled correctly, with all callers updated and behaviour unchanged.

The two static methods in VolleyConnectServer that back the forgot-password flow are getRestPwdVerifyCode and restPwd. The first posts the email address to the sendEmailByForgetPassword endpoint. The second posts the email, code and password to resetPassword. Both report back through an OnRequestListener. Nothing about the requests is wrong. The trouble is that "Rest" is a typo for "Reset". It shows up in the method names and in the Log.i messages, which begin with "getRestPwdVerifyCode:". Anyone grepping logs or code for "reset" misses getRestPwdVerifyCode entirely. I rename the methods to getResetPwdVerifyCode and resetPwd and correct the log prefixes to match.

Since these are plain static Java methods, I could keep the old names as deprecated wrappers. The callers are internal, so that isn't worth it. A straight rename lets the compiler flag every call site. LoginActivity calls both methods from its reset/verify branch, and I update it in the same change. The misspelled LANGUAGE_ltalian constant in StringConstant gets the same treatment and becomes LANGUAGE_italian. Any uses of it elsewhere probably need updating too, and the build will surface them. URLs, parameter names, retry policy and listener callbacks stay exactly as they are. There is no logic to test beyond a successful compile and a quick manual check that requesting a code and resetting still reach the same endpoints.